RequestQueue's dispatch thread is tied to a PacketHandler listener with a handlePacket method. That no longer matches the naming used across the networking and UI callback code being renamed alongside it. The queue should keep dispatching pending buffers in exactly the same way under the new listener contract.

Right now RequestQueue keeps a static PacketHandler listener. setListener swaps it out, and the first call also creates the instance. When the run loop takes a buffer off pending, it calls listener.handlePacket(buffer), stamps buffer.reserved with now(), and then calls addActive. A related rename is happening in Animation and EtfLayer, where Callback/onResult becomes EtfVm/resume and setEngine becomes setListener. So the queue's handler type is moving to a Listener type whose dispatch method is submit. I'm renaming only. I'm not adding an adapter or keeping the old interface around, because that would leave two names for the same role.

The ordering stays as it is. submit runs before reserved is set and before addActive. As the existing comment says, if the handler throws, the catch skips addActive and that buffer is never tracked. This is a behaviour note I'm leaving alone, not something I'm fixing. Every class that implements the old handler, and every caller of setListener, still needs to be updated to the new type and method. A test should check that one submit happens per dequeued buffer and that the buffer then shows up as active with reserved set.